The login tests reach the login panel by flipping the manager's auto-login switch off and calling login() again, which no real player can do. Tests should leave a saved account's auto login the way a player does, through "切換帳號". That keeps them exercising real behaviour.

Right now each sign-in test loop sets lm.autoLogin to false and calls login() to get the panel back for the next provider button, and the last pass calls login() again before clicking "Google". The fixture's setup sets lm.autoLogin to true. So every test depends on a field the player never sees, and the auto-login dialog with its "切換帳號" button is never actually used. I'm adding a shared switchAccount() to the fixture. It calls lm.login(activity, listener), clicks "切換帳號" if lm.autoDialog is showing, and then settles. I'm dropping the autoLogin setup line.

In this test, both the loop and the last step switch to switchAccount(). The first pass probably has no saved account yet, so no auto dialog appears, and the helper has to handle that. The assertions stay the same: the user_name prefix per provider, the count of four completions, and Google giving back the same uid. Other fixture tests get the same replacement.